The analytics logger no longer builds against the current shared APIs. The app coroutine scope now exposes a different member for launching work. The Android id helper is a plain function rather than a Context extension. The data-app config renamed its analytics credential fields to Dorsalin-specific names. Update the logger so it compiles and keeps sending analytics with the right credentials, device id and settings toggle.

Right now DorsalinLogger launches its settings collection on appCoroutineScope.coroutineScope. That collection is an AnalyticsSettingsFlow over the CollectAnalyticsEnabled setting, defaulting to true. The logger builds the device_id through a context.getAndroidId() extension and fills DorsalinConfiguration from dataApp.authToken, projectToken and baseUrl. Those shared members have been renamed or reshaped elsewhere. The scope now offers primaryFlow, the helper is called as getAndroidId(context), and the config fields are dorsalinKey, dorsalinProjectToken and dorsalinUrl. I could add compatibility aliases in the shared classes, but pointing the logger straight at the new names is simpler and avoids keeping two names for one thing.

The logic stays as it is. The toggle is still collected through AnalyticsToggleCollector. device_id is always sent, and "registered" is added only when userId is non-null and non-empty. The authorization string keeps its "Token " prefix, now built from dorsalinKey. HTTP logging stays at NONE. The risk is wiring a renamed field to the wrong property, so I want to map key to authorization, project token to projectToken and url to baseURL carefully. A test should check those three configuration values, the CustomerIds contents with and without a user id, and that toggling the setting still reaches the collector. Other callers of the old names probably need the same update and need checking.